The speech-recognition error handling uses parameter names that are unclear or misleading. In the popup window's listener, the string error callback names its argument `error2`. The JSON error callback, both in the listener interface and in its implementation, names its argument `bsonObject`, even though it is a plain JSON object. The helper that starts listening names its int argument `speechLang`, and it is passed straight into the popup's constructor. I want these parameters named plainly and consistently so readers are not misled about what they carry. Behaviour must stay exactly the same.

Today the anonymous `AISpeechListener` in `AIPopupWindow` implements `onError(String error2)`. It maps the code to a user message. Codes "1" through "8" go through `ErrorTranslation.recogError`. "1029999", "10200" and "10000" get `speech_net_error`. "10118", "11201", "20001", "20002" and "20003" give the fixed microphone text. Anything else falls back to `common_service_error_null`. When `mCallback` is set, "1029999" is then swapped for `common_net_error`. The interface itself declares `onError(String error)`, so the implementation's `error2` disagrees with it for no reason I can see. The JSON overload is called `bsonObject` in both places, which suggests a format it isn't.

This is purely a naming fix. I'll rename `error2` to `error` throughout the method body, which covers every `equals` comparison and the log line. I'll also rename the JSON parameter to `error` in the interface and in the empty implementation. Overloading the same name across the two `onError` signatures is fine, because Java resolves them by type. I considered renaming only the implementation and leaving the interface alone. But making the interface the single source of the name keeps every other implementer aligned, and parameter names don't affect binary or source compatibility for callers.

In `AiUtil.startListenInput`, the int is forwarded to the `AIPopupWindow` constructor. I'm renaming it to `time` on the assumption that it is probably a listening-duration value rather than a language. That should be checked against how the constructor actually uses its second argument before I settle on the name. The permission flow is untouched: the `requestCode(113)` check and the -100 error path on denial stay as they are.

The main risk is missing an occurrence of `error2` and leaving a compile error. A stale reference would also be a problem if it ever resolved to some other variable, though none exists here. No logic, string literals or ordering of the conditions change, so the mapping stays identical. A test should pin the existing behaviour by feeding representative codes into `onError` and asserting the resulting message. It should cover "3", "10200", "20002", an unknown code, and "1029999" both with and without a callback. That confirms the rename preserved semantics.